Our Robolectric UI tests press buttons, list rows, navigation items and dialog buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or tucked inside a closed menu. So a test can pass while the screen is broken for people. Presses in these tests should act like a person's finger: they should succeed only on views a user could actually reach, and otherwise fail clearly. That way the tests really check what users can do.

In this test class, every interaction except the tapText on the tag dialog goes through performClick(): the SpaceNavigationView item that opens the articles tab, the mainRelativeLayout of an article row, the imageShare and articleImageTop views on ArticleDetailsActivity, and the cardView rows of the explore cards. performClick() only invokes the listener. It does not care whether the view is shown, enabled or even laid out on screen. The assertions after each click (a started activity, a toast, a dialog) therefore prove that a listener exists, not that a user could trigger it.

My plan is to give AppDriver a single `tap` extension on View. It checks first that the view is something a user could press, then clicks it. Every test imports it next to row and idleUntil. I want one shared helper, not checks scattered through the tests. tapText already lives in AppDriver, so the "find it, then press it like a user" logic belongs there too. The exact checks still need settling. Probably they are visibility up the parent chain, enabled state and attachment to a window, with a failure message naming the view.

The stricter press will surface places where tests leaned on performClick's leniency. The clearest case is the status pager. There, fab_repost, fab_wall and fab_share sit inside a FloatingActionMenu, and each action closes the menu. That test has to check menu.isOpened and tap the menu's own toggle button before each action, then idle, instead of clicking hidden buttons. Dialog buttons fetched through ShadowDialog.getLatestDialog() and RecyclerView rows from row() should be fine, as long as the dialog is showing and the row is laid out. That still needs confirming for each test. NewsActivityTest, KUploadPostActivtiyTest and the other suites get the same mechanical swap, plus the import.

Edge cases: SpaceNavigationView items returned by getSpaceItem and getcentreButtonItem need to count as visible once main has started, and I'll confirm they do. The cardView row at position 2, whose tap is expected to raise the nodata toast, still has to be tappable. The toast comes from app logic, not from a hidden view. Views inside the details activity's decor view should be reachable after idleBriefly.

For testing, the existing assertions stay as they are: the share intent text prefix, the PreviewActivity component and videoUrl suffix, the toast string and the byTag navigation. The helper itself also deserves a check that tapping a hidden or disabled view fails instead of firing the listener. Otherwise the tests could silently go back to the old behaviour.